AdPriceDialog no longer lines up with the shared base classes: its setup hook, its data-binding call and its recycler adapter type arguments follow older or unclear conventions. The price dialog should build and behave as before, in the same readable style as the rest of the module.

Right now AdPriceDialog overrides bindView(rootView), gets its PromotePriceItemBinding through the unclear call android.databinding.e.a(rootView), and creates an anonymous BaseRecyclerAdapter with the view holder type first and ADsPayPojo second. Other screens are moving to one convention. Their adapters declare BaseRecyclerAdapter with the data type first and RecyclerView.ViewHolder second. They get bindings from DataBindingUtil.bind, and their view-setup hook is called initView. The dialog's old argument order probably clashes with the adapter's two type parameters, and its override name probably no longer matches the hook BaseBottomDialog exposes. I still need to check that the base dialog really declares initView(View) and nothing else named bindView.

The fix stays small and keeps the inflation and adapter body the same. I rename the override to initView, switch to DataBindingUtil.bind, and reorder the type arguments to ADsPayPojo then RecyclerView.ViewHolder. I do not write a new adapter subclass. Reordering matters because inside the anonymous class, onCreateViewHolder returns RecyclerView.ViewHolder and the item type must be ADsPayPojo for priceList to fit. A test should check that the dialog inflates, the binding is not null, and the recycler view shows one row per price entry.